The error filter sets the non-standard token status codes as bare numbers, 498 for an invalid token and 499 for a missing token. This happens both when it stores the request-scope error code and when it writes the JSON error body. These magic numbers are easy to get wrong and can drift from the values used elsewhere in the admin REST layer. The filter should use the project's shared definitions of these token status codes, so every response reports them the same way. The values clients receive should not change.

Today ErrorFilter walks the exception chain with ExceptionUtil.contains. When it finds InvalidTokenException it sets RequestScopeAttributes.ERROR_CODE to the literal 498, and for TokenNotFoundException it sets 499. The JSON error builder also puts the literal 498 under the same decoded key for InvalidTokenException. The other branches already use named constants such as HttpServletResponse.SC_NOT_FOUND and SC_BAD_REQUEST, or the exception's own getHttpErrorCode. That leaves these two token codes as the only bare numbers in the mapping. Any change to the token status convention would have to find them by hand.

The dataspace REST utilities already have a RestResponse class that exposes SC_INVALID_TOKEN and SC_TOKEN_REQURIED, so I will import it and reference those constants at all three sites. The alternative is private constants inside ErrorFilter. That would still duplicate the values, when the point is one shared definition. The constant name SC_TOKEN_REQURIED is misspelled, but I will reference it exactly as declared rather than rename it here. Renaming would touch RestResponse and its other callers.

The behaviour must stay identical, so I still need to confirm in RestResponse that SC_INVALID_TOKEN is 498 and SC_TOKEN_REQURIED is 499. If they differ, clients that branch on those codes would break. I also need to check that the constants are ints: the request attribute and json.put currently box an int, and a different type would change what downstream readers of ERROR_CODE see. The JSON path has no TokenNotFoundException branch. I am leaving that as it is, since adding one would change response content. A test should throw each token exception through the filter and assert that the request attribute and the JSON code field still carry 498 and 499.